The time-log edit screen still sets its toolbar menu and title through helper names that other screens are dropping. It should use the same menu and title calls as the rest, so it builds against the shared base fragment and still shows its "timelog" title and done item.

In onCreate, LogTimeEditFragment calls setMenuRes(R.menu.done), and the done item is handled in onOptionsItemSelected to save the entry. In onViewCreated it calls setToolbar(binding.toolbar) and then setToolbarTitle(R.string.timelog). The shared BaseFragment now offers a single pair: setMenu stores the menu resource and refreshes it, and setTitle takes either a string resource or text. Other screens are moving to the same names: EditTicketFragment, PsaLoginFragment and TicketDetailFragment. I could add aliases for the old names in the base class, but that would keep two ways of doing the same thing. Switching the two calls is cleaner.

Order matters here. setMenu runs in onCreate, before there is a toolbar, so refreshMenu returns early. setToolbar inflates the menu later, calls onPrepareOptionsMenu, and routes clicks to onOptionsItemSelected. setTitle only writes to a toolbar that is already set, so it has to stay after setToolbar, which it does. A test should check that the toolbar shows the timelog title and the done item, and that tapping done reaches onOptionsItemSelected.